When the system cancels a touch gesture, for example because a parent view intercepts it or the window loses focus, the touch listener leaves pending long-press callbacks and click state behind. A stale long press can fire later, or the next gesture can start in a wrong state. A cancelled gesture should end as cleanly as one that finishes with a normal lift.

The listener in BeautyTouchListener handles ACTION_DOWN, moves and ACTION_UP, but not ACTION_CANCEL. At the end of a normal gesture the up branch clears things and calls resetTouchEvent(). A cancel goes through none of that. So mLongPressedThread and mLongTimePressThread stay posted on the view and can still run after the gesture is gone, and mClickCount keeps its old value into the next tap. The flag longClickThreeMuch is also never reset on down, so a long-press state from one gesture can carry into the next.

I'll add a cancel branch that removes both runnables from the view. mLongPressedThread is also set to null, matching how it is handled elsewhere. The branch then zeroes mClickCount and calls resetTouchEvent(). I'm not reusing the up branch, because that would run the click handling. ACTION_DOWN will clear longClickThreeMuch next to haveTip.

A test should send a cancel between a down and the long-press delay and check that no long-press callback fires. It should also check that the next tap counts as a single click.